Replacing an attached file through the upload form's update action does not change what is stored. The record is only reset to an empty blob, so downloading the file afterwards returns nothing instead of the newly uploaded content. An update should store the new file's bytes.

In FileDAO, store() issues UPDATE APP_FILE SET fileContent = EMPTY_BLOB() and stops there. It never writes form.getFileContent(), unlike create(), which selects the row FOR UPDATE and streams the uploaded file into the BLOB. So an update wipes the content. I'll move create()'s write loop into a private writeContent() and call it from both methods, rather than copying it into store(). Writing into the BLOB needs the FOR UPDATE row lock inside one transaction, so store() must set autoCommit off, commit after writing, and catch Exception now that file IO can throw. The finally block then closes the result set and deletes the temporary upload file. Inside the helper I'll close the output stream and the input file in nested finally blocks so neither leaks on error.

The case with no new file keeps resetting to an empty blob, and the existing test already expects empty bytes there. While in this file, the count method returns early without closing its connection, so I'll close it on that path too. The new test creates a file with "old" bytes, updates it with "new" bytes, checks the redirect carries msg=0&msgd=0001, and checks that OutputFile returns exactly "new".